The project reaches preferences, toasts and logging through several overlapping helpers, such as PrefsManager, SpUtil, Toaster, ToastUtil and ToastUtils, spread across packages. This makes call sites inconsistent and hard to maintain. Every screen, including the conversation reset sheet, should use one shared preference helper and one shared toast helper.

Today the reset confirmation sheet's onResetClick clears "conv_trans_cache" through util.PrefsManager and shows the success message through util.Toaster. Sibling callbacks do the same job with SpUtil or ToastUtil instead. The behaviour is the same everywhere, but the helpers are duplicates. I'm settling on pig.PreferenceStore and pig.ToastHelper as the single entry points. I'm not keeping one of the util classes, because other call sites like ChatHistory already import from pig. The new store keeps the same getInstance().putString shape, so this class only needs its imports and two call sites updated.

The order of steps inside onResetClick stays as it is. It writes the empty string to the cache, clears translator.items, posts an empty list, shows the toast, and then dismisses. When chatHost is null, the sheet still only dismisses. I still need to check that no remaining file imports the old util helpers before I delete them. A test should check that after a reset the stored "conv_trans_cache" is empty, the LiveData receives an empty list, and the ai_reset_success toast appears.